Several spots in the app pass raw integers to Android view APIs, such as setVisibility(0), and rely on nearby comments to say what the numbers mean. We want the named Android constants used instead, so the code explains itself and the comments are no longer needed.

In CollapsingToolbarController, when showBackButton is set, the toolbarLayout (cast to NavigateBackButton) is made visible with setVisibility(0). A comment above the check says 0 is View.VISIBLE. I'll pass View.VISIBLE directly and drop the comment, since the constant says the same thing. That needs an import of android.view.View, which this file doesn't have yet. Because Android defines View.VISIBLE as 0, the runtime behaviour is unchanged. Only readability improves. The same cleanup runs across other classes: GONE in the fragment attach listener, VISIBLE in ShowViewRunnable, and LAYOUT_DIRECTION_RTL in the divider decoration.

The close-button branch right below still calls setVisibility(0) on the title. I still need to check whether it should get the same treatment for consistency. A test should confirm that the back button becomes visible when showBackButton is true and is left alone when it is false, just as before.